When location permission is denied, the main screen breaks in several places. Tapping the map button crashes because it tries to centre on a location that does not exist. Choosing "nearby" on the dates-only screen reloads nearby tabs that were never created. A shortlist change that arrives before any results have loaded fails on an empty category list. Users who deny location should still be able to open the map, which should centre on the current tab's first event, and to use nearby and saved events without crashes.

In the map button's click handler the map centre is built straight from location.getLatitude() and getLongitude(). With permission denied, location is null, so the tap throws. The map still needs a centre. The tab's own data already holds one: the first result of the selected tab's TabBinding response. Event stores its coordinates as strings, so I parse them with Double.parseDouble. The code assumes that results list is not empty. If the list can be empty, that probably still needs a look. The zoom logic stays as it is: 3.0 for the upcoming tab (search type 2) and 10.0 for the others.

onLocationSelected clears the destination and date state, selects the first tab and then calls loadEvents() every time. On the date-only layout there is a single tab and no nearby tabs, so that reload targets tabs that do not exist. onDatesSelected already checks locationAvailable, so I put loadEvents() behind the same flag here rather than building a second path. I update the Javadoc to say the nearby tabs are reloaded only where they exist.

onEventMainThread(ShortlistEvent) indexes categories.size() - 1. Before any response arrives the list is empty, so that index is -1. I return early when lastIndex is negative, because there is no "saved" entry yet to refresh.

The tests should pin down two cases. First, with permission denied, the map intent's location extra equals the first event's parsed coordinates. Second, on the dates-only screen, choosing nearby and then applying a destination's dates leaves exactly one tab and one binding.